The add-room bottom dialog does not reliably get its intended theme (no title, Visiting_Bottom_Theme), because the style is set too late in the lifecycle. Creating a room can also crash when the room-name field is no longer available at the time creation runs, for example after the dialog has been torn down. Both should be fixed.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, Visiting_Bottom_Theme)` is called in `onStart`. By that point the `Dialog` has already been created in the fragment's lifecycle, so the style and theme probably never take effect. `setStyle` has to run before the dialog is built. I'll move it to the top of `onCreate`, before `super.onCreate(bundle)`. The rest of `onStart` keeps adjusting the existing dialog's window as it does today.

Separately, the create-room callback looks up `etRoomName` through `_$_findCachedViewById` and dereferences it straight away. That callback fires after a remote step (it takes a `remoteUrl`), so the view may be gone by then and the lookup can return null. When that happens I'll bail out, but I'll dismiss `loadingDialog` first if it is non-null so the spinner doesn't hang. Skipping `createNewRoom` in that case is fine because the user has left the dialog. A test should cover two things: the dialog shows with no title and the bottom theme, and a null `etRoomName` leads to the loading dialog being dismissed without any `createNewRoom` call.